After an order is sent from the order screen, the room screen comes back while the close-order follow-up is still pending, and nothing marks the app as busy in that gap. It should count as busy until the room has finished handling the sent order.

When the order is sent, the code deletes the table's comande rows, sets the table's stato to 1, stores "CHIUDICOMANDA" in starter._pendingaction, shows "COMANDA INVIATA" and finishes the activity. starter._isbusy is never set, so anything that checks it probably treats the app as idle while the room is still working through the pending action. I set starter._isbusy to true in the same place the pending action is queued. That is the one point that knows a follow-up is on its way, so it is better than having the room screen guess on resume.

The flag also has to be cleared. The room's _rpcancellaordineinsala already resets _pendingaction, hides lblattesa and progressbar1 and calls _enablecontrols, so I set _isbusy to false there too. Any other path that consumes or drops CHIUDICOMANDA still needs a look, or the flag could stay stuck. A test should check that _isbusy is true after sending and false once the room handler has run.